The playlist screen currently depends on FilterState's toString to show the sort order on the "Sort …" buttons and in the header line. That couples debug output to user-facing labels. The screen should show each filter's saved key explicitly, so the labels don't change if toString does.

In showPlaylistScreen, each sort button's label and the header's "sorted …" suffix are built by interpolating a FilterState object straight into a string. Today that only reads well because FilterState overrides toString to return key. I want to drop that override so toString is free for its default or debug use. Once it is gone, the button text and header would show whatever the default toString produces. They would no longer show the key. So both places need to read filter.key and state.filterState.key directly. Keeping the override would have been the smaller edit, but it hides the dependency and makes the UI text fragile.

The visible text should come out exactly as it is now, because the key is what toString returned. I should still check the rest of the project for other spots that interpolate a FilterState. A test should open a playlist, check that the header contains "sorted" followed by the filter's key, and click a button found by its label built from the key.